The scroll-refresh method on our exposure helpers has an unclear, meaningless name (SssSS2s). Every fragment that refreshes exposure while scrolling has to call it, and readers cannot tell what it does. Give it a descriptive name so these call sites read clearly.

In HotListFragment, both the NestedScrollView onScrollChanged handler and the rank branch of the earlier scroll listener refresh exposure through SssSS2s(). That covers likeExposureHelper, guessExposureHelper, and the helper from the HomeRankProvider at item provider index 8, which is null-checked first. The name says nothing about intent, so I am renaming the method to onScroll() on the helper class itself. That matches how every caller uses it: they call it whenever the view scrolls. I am not adding a wrapper, because a second name for the same call would leave the unclear one in use.

This is only a rename. The null checks, the provider cast and the order of calls all stay the same. Other callers must change at the same time, including UserBookCaseFragment's two helpers. I still need to search the project for any remaining SssSS2s references, probably in other fragments. A compile check is enough to verify it, and existing exposure behaviour should not change.